The flags and accessors on BaseRequest have misleading names. "Cancelled" and "finished" actually mean "encryption is turned on for this request" and "encryption worked", and getRequestMethod returns the charset used to encode the POST body. Callers such as HttpRequest and EncryptedPostRequest read as if they handled cancellation. The members should be renamed to say what they mean, with no change in behaviour.

Today BaseRequest holds two volatile booleans, cancelled and finished, with their setters and getters. EncryptedPostRequest calls setCancelled(true) in its constructor. It then checks isCancelled() before it encrypts parameters, and afterwards records setFinished(success). HttpRequest throws RequestException 402127 when isCancelled() && !isFinished(), which is really "encryption was wanted but did not succeed". getRequestMethod() is passed to getBytes() when the body is written, so it is a charset name and not an HTTP method. The method itself is set separately through connection.setRequestMethod.

I'm renaming the fields and accessors to encryptionEnabled, encryptionSucceeded and getBodyCharset. The fields stay volatile and the method bodies stay as they are, including the StringDecoder2 return value, which I leave unread. Every call site in HttpRequest and EncryptedPostRequest has to be updated in the same change. Other subclasses or callers of the old names probably exist and still need a look. A test should pin down the unchanged behaviour: a request with encryption enabled that fails is still rejected with 402127, and a plain request still goes through.